Several variable and parameter names in the ad video activity are vague or generic, such as a message parameter called "string" and a split array called "strs", and it keeps a redundant cast on a view lookup. This makes the code harder to read and maintain. The wanted outcome is clearer, descriptive names and no needless casts, with behaviour unchanged.

In QWAdVideoMan, showToast takes a parameter named string and passes it straight to Toast.makeText. The creation code casts the findViewById result to AdVideoPlayer, and it splits adCode on "/" into an array called strs. The ad code, error listener, player listener and video mode are set only when that array has exactly three parts. None of this is wrong, but the names say nothing about intent. The cast is probably redundant because findViewById is generic in current SDKs, as the other lookups being cleaned up the same way assume. So I rename the parameter to message and the array to parts, and let the assignment infer the type.

This is a pure readability pass that goes along with similar renames and cast removals in other classes. The three-part check and the comment saying that nothing finishes the activity otherwise stay exactly as they are. I do not change that behaviour here. There is no new logic to test, so the compiler should pass cleanly, and a quick run should show that a three-part code still configures the player and that toasts still show the same text.